Two bugs in the listener's processing of server batches. When another operator hands a visitor to me and the batch only says he is waiting for my answer, his list entry is not marked as waiting. Separately, a visitor whose history I loaded and then answered goes back to "unanswered" when another visitor writes. Both should keep the correct waiting or answered state. Two crashes and thread races in the same pass should go too.

In the branch that sets `value.newStatus = true` and records a no-answer notification for the user, the user goes into `mUpdateUser`, but `bUpdate` is never set. That branch is probably all a handover batch contains, so the batch looks like a template-only change. It then goes through the `!bUpdate` fallback, and the waiting state likely never reaches the normal update and notification path. Setting `bUpdate = true` there fixes it. The second bug is in `loadHistory`. Its usernames are copied into `lHistoryUsers` on every pass and the map is never emptied, so the history is probably fetched again on each later batch. That would overwrite the answered state when some other visitor writes. I clear the map once it has been copied, rather than tracking which entries were already sent.

While I am in here I guard `params` against null before assigning `mOnlineOpers`. The later code already creates a fresh `Params` when it is null, but this spot would throw first. The fallback `G.uiCollection.Update` call goes inside `synchronized (G.uiCollection)`, matching how the UI side reads the collection. The reset's `notAddToHistory.clear()` goes inside a lock on that set. I want two tests. One checks that a handed-over visitor's `notif` ends at 0. The other checks that a visitor whose history was loaded keeps `notif` at -1 after a new visitor writes.